The test device's simulated active network has no type name. Any app code that checks the network by its name, such as "WIFI" or "MOBILE", cannot tell Wi-Fi from mobile under test. Setting the network should give a connected network that reports the right name for its type.

Today `network(Integer type)` builds a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance` from the type alone and hands it to the shadow `ConnectivityManager`. That factory sets the type, but probably leaves the type name empty. App code that reads `getTypeName()` to pick a Wi-Fi-only path, such as the download flow the new game-list tests drive, would then act as if neither kind is present. The shadow factory has no parameter for the name, so I will set the `mTypeName` field directly through `ReflectionHelpers`. I build the info first, fill in the name, and then pass it to `setActiveNetworkInfo`.

A null type still means no network, so I skip setting the field when the info is null. Any type other than `TYPE_WIFI` gets "MOBILE", which is coarse but covers the two cases these tests use. Comparing the `Integer` with `==` against the int constant unboxes it safely, because the null case has already been handled. A test should show that switching between Wi-Fi and mobile changes app behaviour, for example whether a download starts or a dialog appears.